The splash activity relies on a layer of in-house helper classes with unclear names for ordinary platform work. These cover view-model lookup, colour lookup, notification-state checks, substring search, preference property references and permission kinds. Its lifecycle hook is also a generic `invoke`. This makes the screen hard to read and keeps it apart from the sibling activities, which are moving to standard AndroidX and Kotlin names. Behaviour must stay exactly as it is: the same clickable, coloured, underlined links in the consent text, and the same one-time notification permission prompt on Android 13 and later.

Right now `LaunchAct` gets its `SplashViewModel` through a `TaggedHolder`. It colours the two link spans with `ColorUtil.getColor` and finds each link text in the message with `StringUtil.indexOf(message, text, 0, false, 6)`. In `onResume` it reads a preference through `AppUserInfo.notificationRequestedPref` with a `PropertyRef` from `AppUserInfo.properties[8]`. It checks notification state with `ContextInfo.areNotificationsEnabled(new PermissionUtil(context).notificationManager)` and then launches `PermissionKind.PRIMARY`, falling back to `PermissionKind.FALLBACK` if that throws. The constructor calls `registerForResult(new RequestContract(26), contract)`, and the view setup lives in an override named `invoke`. None of these names says what the code does, and each adds indirection over a standard API.

The work is already under way next door. `MainActivity` and `ScanResultAct` are switching to `ViewModelProvider`, `KProperty` and `AppUserInfo.delegatedProperties`, and to an `onViewReady` override. `PermissionContract` is becoming a real `ActivityResultContract` with `createIntent` and `parseResult`, and it already works in terms of `PermissionType` and reads `AppUserInfo.requestNoticePermission` at index 8. So the cleanest move is to bring `LaunchAct` in line with those same names. I don't want a second set of aliases. Each replacement is the direct platform equivalent: `new ViewModelProvider(this).get(...)`, `ContextCompat.getColor`, `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and `registerForActivityResult(contract, callback)`. The last one takes the contract first, so the two arguments swap places. The preference becomes `AppUserInfo.requestNoticePermission` read with `delegatedProperties[8]`, which is the same index `PermissionContract` uses. That keeps both places reading one flag.

The substring search needs the most care. `StringUtil.indexOf` is called with start 0 and `false` for ignore-case. The trailing 6 is unclear, but it is probably a defaults mask rather than a real argument. Under that reading the call is an ordinary case-sensitive search from the start, so `message.indexOf(text)` gives the same result. The negative-index path keeps working: a miss gives -1, `start` becomes null and that span is skipped. The span flags (18), the `LinkSpan(0)`/`LinkSpan(1)` tags and the colour resource id stay the same.

For the permission path, `PermissionKind.PRIMARY` maps to `PermissionType.NOTICE` and `FALLBACK` maps to `PermissionType.SETTINGS`. This matches how `PermissionContract.createIntent` now explains its branches: the permission request is shown only once, and later calls open the settings screen. The try/catch around `launcher.launch` stays, as does the `SDK_INT >= 33` guard and the negated preference check.

Other code has to change for this to compile. `BaseActivity` probably declares the abstract hook, so renaming `invoke` to `onViewReady` has to happen there and in every subclass at once. The `AppUserInfo` fields and the `PermissionType` enum have to exist under the new names. I need to make sure `registerForActivityResult` takes a callback of the `RequestContract` type. I'll also check for leftover callers of `TaggedHolder`, `ColorUtil`, `StringUtil` and `PermissionKind` before deciding whether those helpers can go. `MainActivity` still uses `ContextInfo`/`PermissionUtil` for its own notification check, so those stay for now.

A test should pin down the span ranges. For a message built from resource 2131755175, the `LinkSpan`, `ForegroundColorSpan` and `UnderlineSpan` ranges should cover exactly each link text, and a link text that does not appear should produce no spans. A second test should cover `onResume` on API 33 with notifications disabled and the preference false: it should launch `NOTICE`, launch `SETTINGS` if the first launch throws, and launch nothing when notifications are enabled or the preference is already set.